On the tide calendar widget, picking a new location from favorites after paging forward a few months makes the header jump back to an earlier year and month. The list below it still shows the month the user paged to. The header should keep the month currently shown, with the new station name, so the widget does not contradict itself.

Right now the year and month text are bound into `views` once, during the widget update, from `calendarState.getYear()` and `getMonth()`. The location observer captures that same `views` object and `widgetId`. Each location change calls `updateAppWidget` with the full view set again. That set still holds the year and month from when it was built, so any month steps since then are overwritten by the stale header.

I'll move the year and month binding into the observer's `onChanged`, next to the location name, so both are read from `calendarState` at the moment the view set is pushed. Adding a separate refresh path for the header would just create another place that can drift. The initial header now depends on the observer firing when it is registered. That probably happens if it delivers the current station at once, but I need to check. A test should step the month a few times, choose a favorite such as 부산, and assert that the header shows the stepped month plus the new station, and that the list rows match that station's code.